On a template collage, photos that are not already in the bitmap pool never show up. Their cells stay empty, and the rest of the photos never get loaded after them. Picked photos should fill every cell of the template and the collage should be shareable, whether or not their bitmaps were pooled beforehand.

In MergeView, when a layout's picture is taken from BitmapPool and it exists and is not recycled, loadBitmapToLayout is called. That call places the picture and moves on through pathList and imageLayoutList. When the pool has no bitmap for the path, nothing happens. The cell stays blank and the chain stops, so every later photo is skipped too. A fresh template collage, whose pool starts empty, probably never fills. I want the missing branch to decode the picture from pathList.get(index) with BitmapCropper. It should use the layout's getImageSize(), clamped to at least 1 in case the layout has no size yet. It should run off the main thread, put a non-null result in the pool under its path, and then call loadBitmapToLayout. Calling loadBitmapToLayout even when the load fails keeps the chain going instead of stalling again. Whether loadBitmapToLayout copes with a null bitmap still needs checking. Loading synchronously on the main thread would be simpler, but it would stall the UI for large photos.

Elsewhere, TemplateCollageActivity has to size CollageConfig from the mat with InitMaxShowSize before iniPuzzle, so the layouts get real sizes. A Robolectric test should open a J17-style template with two photos and wait until both cells hold bitmaps. It should check that the first cell's center pixel is red, then press share and expect ShareActivity to start with CroppedBitmapHolder set.